In the cart adapter, several local variable names are misleading. The JSON status from the delete response is stored as `resp`. The single-entry array that feeds the quantity spinner is called `quantity`, and its list is `arraylist`, though neither holds a quantity. The names should say what each value holds, so the delete callback and the spinner setup read clearly. Behaviour must not change.

In the delete success callback, the code parses the body into a JSONObject and reads the "status" field into `resp`. It then compares that with "100", ignoring case, to decide between the delete toast plus a jump to Cart and the failure toast. The name `resp` suggests the whole response, which is easy to mix up with `response` and `res` close by. I'll rename it `status` to match the key it comes from. Further down, `quantity` is a String array holding one label, "Qty " plus the item's quantity. It is wrapped in `arraylist` and handed to the ArrayAdapter for `quantitySpinner`. I'll call these `spinnerArray` and `spinnerArrayList`, which says what they are for and avoids clashing with the item's own getQuantity.

This is only a rename. I'm not touching the "100" check, the adapter layouts, or the note that the total price text is overwritten later. All uses are local to these blocks, so nothing else has to change. Because behaviour stays the same, the thing to check is that the project still compiles, and a quick run still shows the delete toast and the one-entry spinner.